The helper that loads an image into a Drawable, loadDrawable, is moving to a receiver-style completion callback: the loaded drawable arrives as the lambda's receiver instead of as its single parameter. The popular-game holder's three tiles (Ludo, Carrom and Umo, at positions 0, 1 and 2) must adapt so they still compile and still show each game's icon as the tile background. Nothing visible should change: same icon, same online count, same name, and same tap behaviour.

In each of the three bind branches, PopularGameMatchHolder calls loadDrawable with any.itemIcon, the context and false. It passes a lambda that assigns the delivered drawable, via `it`, to the background of mLudoIconBg, mCarromIconBg or mUmoIconBg. The comment in the first branch says the icon comes only through this callback and is applied as the slot's background, not through an ImageView source. So the callback is the only path by which the icon reaches the tile. Once loadDrawable's callback takes the drawable as its receiver, `it` no longer exists inside these lambdas, and every call site has to read the drawable as `this`.

The fix is a small reference swap in each branch. I'm not wrapping the value or adding a local, so the assignment target and the surrounding bind logic stay the same. I need to be careful about what `this` means. It must be the lambda's receiver, not the enclosing holder. If loadDrawable were still declared with a plain parameter, `this` would resolve outward to a non-Drawable, and the compiler would probably reject the assignment. That makes the signature change and the call sites depend on each other. Other callers of loadDrawable across the project probably need the same update, and I still need to check them.

The count text, name text, debounced click listener and "new" badge visibility are untouched. A test should bind an item at each of positions 0, 1 and 2 with a stubbed loader. It should assert that the matching IconBg view's background becomes exactly the drawable the loader produced, and that the other fields still reflect the item.